LoginEvents publishes the current user through a static live-data field, but the field's type and its update calls use short opaque names (i0_2, and a one-letter method o) where the ordinary androidx LiveData API should be. Anyone reading or extending the login flow has to guess what the type is and what the call does. The wanted outcome is that this class, like the other screens being cleaned up alongside it, uses the standard, readable androidx names. Observers of currentUserLiveData should see exactly the same values at the same moments as they do now.

Today LoginEvents imports androidx.lifecycle.i0_2 and declares currentUserLiveData as an i0_2<LoginData>. Every place that changes the current user pushes the new value with o(...). That covers clearing the current user, setting a user, wiping the user list, removing the active account, and switching to a user by id. The meaning of o is unclear from its name alone, and that is the whole problem. In the related edits elsewhere, o is replaced with setValue on live-data fields and r is replaced with postValue. That mapping points to o being the synchronous setter, so I map every o here to setValue and the field type to MutableLiveData.

I considered using postValue to be lenient about threads, but that would change behaviour. postValue defers delivery to the main thread and merges quick updates, while the current calls deliver synchronously. Keeping setValue preserves timing: clearing the user and then checking getUserList to jump to the login page still runs after observers have seen null. One edge case is that setValue throws if called off the main thread. That was already true of the call it replaces, so nothing new is introduced, but callers that might log in or out from a background callback probably deserve a look.

Any other file that references LoginEvents.currentUserLiveData by its old type name, or calls o on it, needs the same treatment. A test should check that setting, switching and clearing users emit the expected LoginData or null, in order, to an observer.